The base fragment's "is this fragment attached" check is becoming a Kotlin property instead of a method. The account validation screen still calls it as a function in its view setup and in each screen-switching method, so it will stop compiling. Update it to the new form so the attach guard around child fragment transactions keeps working exactly as before.

Right now AccountValidationFragment guards every child-fragment transaction with isAttached(): in onViewCreated, where the initial children are added, and in showVerificationDocumentSelectionScreen, showStepsScreen and showWaitForValidationScreen. Each guard then goes through childFragmentManager.getIfStateNotSaved() before beginning a transaction. BaseFragment is moving to property-style accessors, so isAttached() no longer resolves. The same switch is happening in InsightsFragment, PhonePairingFragment, SendMoneyFragment and LoginFragment, alongside other getter- and setter-to-property changes such as remeasuredWidth, callback and the builder's fragment and transition.

The fix is a mechanical rename at each of the four call sites to the property isAttached. The condition stays positive here, as it is today, rather than becoming the early-return style used in SendMoneyFragment, because restructuring the methods is not the goal. I leave getIfStateNotSaved() as it is; it is a separate accessor and not part of this step. The property must keep the same meaning as the old method, so a detached fragment still skips the transaction silently. A test is probably best kept simple: the project compiles, and a call to one of the show methods on a detached fragment does not run a transaction.